Our binding classes, such as EdInfoBinding, implement a local binding interface and type their root as a local RootLayout. They expose getRootView() instead of the standard getRoot(). Because of this they cannot be passed to anything that expects androidx.viewbinding's ViewBinding, and callers cannot treat the root as a ConstraintLayout. Please bring EdInfoBinding in line with the standard ViewBinding contract and ConstraintLayout roots, as its sibling binding classes are being updated too.

EdInfoBinding currently implements o.LayoutBinding. It stores a public final RootLayout rootView and overrides getRootView() to return it. The package-private constructor takes eleven views, with the root first, and assigns them to fields whose order differs from the parameter order. Other bindings like ShippingItemBinding, OfferCardBinding and StoreInfoListBinding are moving to androidx.viewbinding.ViewBinding with ConstraintLayout roots. Leaving EdInfoBinding on the local interface would keep the codebase split between two binding contracts.

I will implement ViewBinding, change the rootView field and the constructor's first parameter to ConstraintLayout, and rename the override to getRoot(). I am not adding a wrapper that keeps getRootView() alongside the new method. The siblings drop it outright, and two names for the same root would invite drift. EdInfoBinding has no inflate factory, so it has no root cast of its own. Any caller in package o that builds it must now pass a ConstraintLayout and probably casts an inflated view to get one. That cast will throw ClassCastException if the layout's top element is not a ConstraintLayout. I still need to check the XML.

Callers of getRootView() on this class, and any code that reads rootView as a RootLayout, need updating. That includes whoever calls the constructor. Whether LayoutBinding and RootLayout still have other users needs a look. A test should build EdInfoBinding with a ConstraintLayout root and assert that getRoot() returns that same instance and that the object is a ViewBinding. It should also check that the public text-view fields map to the right constructor arguments despite the reordered parameters.